The survey export code escapes commas in point fields by repeating the same inline replacement (comma to full-width semicolon) in several places. The three CSV-style writers each do it for name and code, and one also does it for the remark. This is duplicated, and the explanation of why the replacement exists sits next to only one of the uses. I want a single shared, documented way to clean free-text cells for these exports, with byte-for-byte identical output to today, so future exports and changes stay consistent.

Right now, inside SurveyExportEngine, each comma-separated writer builds its lines by calling p.name.replace(",", "；") and p.code.replace(",", "；") inline. The writer that also emits p.remark does the same there. Only that remark line carries the comment saying the full-width semicolon keeps commas from breaking the CSV columns. There are seven copies of the same literal pair. If someone later changes the replacement character or adds another text column, it is easy to update some of these and miss others. A new writer could also come without the protection at all.

I'll add a small private helper, cell, next to the existing esc helper. It does the one replacement and carries the comment as its doc. Every inline call then goes through it: name and code in the Y-before-X line, name and code in the name/X/Y/H/code line, and name, code and remark in the long record line. I keep it as plain escaping and don't switch to quoted CSV fields. Quoting would change the file format that downstream tools currently read. The goal here is identical output, not a new format. Numeric fields are formatted with Locale.US and contain no commas, so they don't need it. I'll leave p.role.label alone too, as today, though it probably deserves a look to confirm labels never contain commas.

Behaviour stays the same, including edge cases: empty strings pass through, and values with several commas have every one replaced. A test should export points whose name, code and remark contain commas. It should assert that each line still splits into the expected number of columns and that the commas appear as "；".